The riding and unlock presenters wire their step chains and callback branches with bare numbers: 1 for success, -1 for failure, and -4 for "route to the nearest park point". Nothing in the code says what these values mean, and the same numbers are spread across many step registrations and `when` branches. That makes the flows hard to read and easy to get wrong. I want these codes to read as named meanings, taken from one shared place. The return, temporary stop, continue-ride and unlock behaviour must stay exactly as it is today.

Today RidingPresenter builds its return-bike, temp-stop and continue-ride flows by chaining steps with putNextStep(code, step). The graph is keyed by result code, and a code with no mapped next step ends the chain and goes to the callback at execute. Named codes such as ErrCode.INSUFFICIENT_BALANCE, ErrCode.OPERATE_TIMEOUT and ErrCode.NOFINISH_TEMP_STOP already appear by name. The most common keys do not: success is a bare 1 and failure a bare -1. The callbacks compare realErrCode against a bare 1, and the return callback also checks a bare -4 to call view.onClickRouteToNearestParkPoint(). UnlockPagePresenter does the same, keying all its resolving steps on 1 and matching 1 in its `when (realCode)`.

The numbers are simple, but they are unnamed and repeated dozens of times. A reader has to know the convention to see that checkPositionAccuracyStep's -1 branch means "send location and retry", and -4 in particular tells a reader nothing. I want one shared definition in the maintenance config package as Constant.ErrCode, holding SUCCESS, FAILED and ROUTE_TO_NEAREST_PARK_POINT, and every literal use should point to it. I still need to check whether those entries exist there. If they don't, they must be declared as const val Ints with the values 1, -1 and -4, so every routing key and branch match stays as it is.

I could instead add the three names to the ErrCode these presenters already reference unqualified. But that ErrCode holds server business codes, and success and failure are the generic convention the step framework uses across modules. UnlockPagePresenter lives in a different package and needs the same values. So a shared config constant fits better than widening either presenter's local table. Because an unqualified ErrCode is already in scope, I'll always write the qualified Constant.ErrCode.X form and import only Constant. That keeps the two tables distinct and avoids an import clash.

The edge cases are about exact equality. MapStep(Constant.ErrCode.SUCCESS) on getLasRidingRecordStep's FAILED branch must still turn a failed last-record fetch into a success, so lastRidingResult can still be null on success. getParkInfoStep still maps a successful fetch to NOFINISH_TEMP_STOP. The order of branches in the return callback matters: NO_BORROWED_RECORD, then the route code, then success. Swapping literals for constants leaves that order unchanged. If the constants were not compile-time, `when` subject matching would still work, but const keeps this an exact substitution. The nearby comments still mention 1, -1 and -3034 by number. That is acceptable as documentation of the values, though I may tidy them later.

Beyond RidingPresenter, UnlockPagePresenter needs the same substitution for every putNextStep(1, …) and for its success branch. Its -100 branch comment refers to a code I am not touching. Other presenters that build step chains probably carry the same bare literals and are worth a follow-up search. In this pass I am keeping the scope to these two files.

A test should pin the constant values to 1, -1 and -4. It should also drive the return-bike chain with stub steps and check that SUCCESS and FAILED route to the same next steps as before. For example, checkInParkPointStep on FAILED should reach sendLocationStep, and a failed getLasRidingRecordStep should end in onReturnVehicleSuccess. Finally, it should check that a final code of ROUTE_TO_NEAREST_PARK_POINT triggers onClickRouteToNearestParkPoint and nothing else.